The singleton accessor on MkPaySsStrategy, the helper that stores unsent Google Play order records locally so they can be re-notified later, is misspelled as getInsance. Every other singleton in the SDK uses getInstance, such as SdkGoogleBillingHelper and SdkApiManager. The typo invites mistakes, looks careless to integrators, and breaks the naming convention. Rename the accessor to the conventional spelling and update every caller, including the billing helper and the pay tests. Nearby misspellings should be tidied at the same time, without changing behaviour.

The billing helper reaches the local order store in four places, and all of them go through MkPaySsStrategy.getInsance(). The first sets the DB and table arguments and initialises the database. The others insert or update an order row, read back orders whose notification failed so they can be resent, and delete a row by orderID. The accessor itself is the usual lazy singleton, creating the instance when the static field is null. The only problem is the name. Nothing about the database logic is wrong.

I am renaming the method outright rather than adding getInstance next to a deprecated getInsance. Callers sit inside this SDK, and keeping both names would let the typo survive. The rename is mechanical. The five call sites here take the new name, and so does the records() helper in PayTest. I also need to search the whole project for any other getInsance caller, because one left behind would break compilation. Since the SDK is probably shipped as a library, I should check whether integrators call MkPaySsStrategy directly. If they do, the rename breaks their code, and that belongs in the release notes. I am fixing a few related misspellings while I'm here: procductid becomes productId in SdkManager, and callBindAccountRePlaceRequest becomes callBindAccountReplaceRequest, whose declaration on SdkApiManager has to be renamed to match.

Behaviour must stay the same. The database name, table name, column keys and the orderID delete key all stay unchanged. A successful build covers the rename itself. The existing PayTest path through records() should still return the stored orders after a payment, which confirms the accessor still reaches the same singleton.